The image loader's disk cache in the application setup has no real size limit. Cached images keep piling up in the image cache directory, even though the setup appears to cap the cache at 50 MB. On devices with limited storage this eats space over time. The on-disk image cache should stay at about 50 MB, evicting older entries, and the app should still start if the cache cannot be created.

Right now the `ImageLoaderConfiguration.Builder` gets an `UnlimitedDiskCache` pointed at `imageCacheDir`, and then `diskCacheSize(50 * 1024 * 1024)` is called. As I understand Universal Image Loader, once an explicit disk cache instance is supplied, the size setting probably does not apply to it. So the "50 Mb" comment misleads, and the directory grows without bound. I need a cache that enforces the limit itself. I will use `LruDiskCache` with the same directory, a `HashCodeFileNameGenerator` and a 50 MB max size. It evicts the least recently used files. I prefer this over the builder's default cache because the default would not keep using our chosen `imageCacheDir`.

`LruDiskCache`'s constructor throws `IOException`, for example when the directory cannot be opened. I don't want app startup to fail over a cache. So I catch the exception and log through `LogUtil.logDebug`. The builder then has no explicit disk cache, and the existing `diskCacheSize` call probably lets the library fall back to its default sized cache. That is why I leave that call in place. I also need the `IOException` import and the new cache and file-name-generator imports. Tests should check that the cache directory stays around 50 MB as images are loaded, and that an unusable directory still leaves the loader initialized.